The status-bar setup in V4JinengActivity and the other activities goes through an unclearly named helper whose calls (Z2, P, J2, D2, Q0) say nothing about what they do. These should read as the immersion-bar API they really are, so the screen setup can be understood and maintained.

Right now initView in V4JinengActivity starts a chain on i_2 from g.o.a: Z2(this), then P(false), J2(x.libcore.R.id.top), D2(true), and finally Q0(). Nothing in those names says that this is the immersion status-bar configuration. Judging by the arguments, the chain probably means: build it for this activity, turn fitsSystemWindows off, mark the top view as the title bar, use dark status-bar text, and initialise. The same chain is repeated across many activities. Some pass a view id through J2 and others pass a bound view through N2, which I read as the two overloads of titleBar.

I'll switch to com.gyf.immersionbar.ImmersionBar and name each step plainly: with, P becomes fitsSystemWindows(false), titleBar, statusBarDarkFont(true), init. The arguments and their order stay the same, so the screen should behave as before. I'm not wrapping the call in a shared base-class helper. Every call site, Java and Kotlin, just needs its call updated in place, plus its import where it has one. Other activities need the same update. A quick visual check should confirm that the top bar still sits below the status bar with dark icons.